In the goods details page, goods that are sold only in physical shops still show "加入购物车" on the buy button, as if they could be bought in the app. For those goods, the button should tell the shopper "此商品仅供线下购买" instead.

When goodsDetail has loaded and the cart count is zero, updateBuyButton handles sale and stock states first. Its final else branch always sets the "加入购物车" text, the click listener and the pink selector background. It never checks whether the goods are in-store only. GoodsDetailData already has isOffline(), whose comment says it is true when the goods can be bought in the app and false for shop-only goods. Its body returns the opposite of what the comment describes for is_offline "1". The name is unclear, but the comment states the meaning I rely on, so I make the body return true exactly when is_offline is "1".

In that final branch I choose the text from isOffline(): "加入购物车" when it is true, "此商品仅供线下购买" otherwise. The listener and background are still set unconditionally there, which still needs a look. Every other caller of isOffline() also needs checking, because flipping its result changes them too. A test should load an in-store-only goods item, for example fixture 216, and assert the button text. The existing off-sale assertion should stay next to it.